The click listener on the skill tags in the resume edit screen has a generic tab-select name, while the experience tags use a listener named as one half of a male/female pair. The skill tags' listener should be named as the matching half, so the two read as a pair.

In ResumeEditOneActivity, binding.expTags gets a MaleSelectClickListener and binding.skillTags gets a TabSelectClickListener. The class comment on TabSelectClickListener says it marks the skill tab selected and the experience tab unselected, so exactly one of the two is selected after a click. It is clearly the counterpart of MaleSelectClickListener, but its name does not say so. I rename it to complete the pair, rather than renaming MaleSelectClickListener to something generic, because that would touch more code and the male half already sets the pattern.

This is a pure rename. The class gets the new name, and so does its constructor taking the ResumeEditOneActivity. The file moves to match the new class name. The import and the setOnClickListener call in the activity switch to the new name. The activity field and the constructor argument stay the same, so behaviour should not change. I still need to search the project for other references to TabSelectClickListener, probably in layouts, other listeners or tests, and update them. A test should check that clicking skillTags still selects the skill tab and unselects the experience tab.